The home page reads its tab list, from the cache and from the bundled homepage.json, through a JSON helper filed under the thread utilities, where it does not belong. Tab parsing should go through a JSON helper kept with the storage utilities and with a stated contract: an empty cache gives no list, and malformed JSON fails loudly. Startup must still fall back to the bundled defaults.

HomePageVM parses the tab list in two places, both through JsonParser from the thread utilities package. One reads the SharedPreferences cache under CACHE_KEY and falls back to loadDefaultTabs when the result is null. The other reads the homepage.json asset via StreamUtils.readString and returns null on IOException. I want both calls to use a small final class in the storage utilities package, a static fromJson(String, TypeToken<T>) over Gson, and I will document its behaviour. A null or empty string gives null, and malformed JSON throws Gson's JsonSyntaxException. I keep the TypeToken signature so the call sites change only by name, and I am not putting Gson inline in the view model.

The edge cases follow from that contract. A fresh install has an empty cache, which parses to null and takes the asset path. A corrupted cache throws. The comment says an exception falls back to the asset, but I still need to check that the catch around the cache read really catches that runtime exception. A test should pin down that behaviour: a cached five-tab list comes back intact, an empty or garbage cache gives the bundled defaults, and a four-tab server response leaves the old cache alone. Any other callers of JsonParser probably need the same switch before the old class can go.